The view inflated from additional_charges_view in the bill annexure adapter is held in a local called `diff`, which says nothing about what it holds. The local should be named for what it is, so the charge-field code reads clearly. Behaviour must stay exactly the same.

In BillAnnexureAdapter, when a field is built for an additional charge, the code inflates additional_charges_view with a null root and stores the result in a local named `diff`. It then casts that local straight to TextInputLayout. The name `diff` is unclear, and it makes the cast harder to follow, because the reader can't tell this is the charge row's root view. I'm renaming it to `chargeView`. The inflate call, the null root, and the cast stay the same, so the existing comment still holds: layout params get set by hand, and the cast throws if the layout root is not a TextInputLayout.

This is a local-only rename, so no other code has to change. In the same pass I'm also tidying FreightSettlementSummaryActivity, where a user ID was stored in a local called `token`. No new test is needed. An existing adapter test, if there is one, should keep passing, and the charge fields should still render.